Opening the CRM home through the to-do link (wbg://crm?isNotification=true) should land the user on the notifications tab. At present the notifications tab is not reliably the one showing: the dashboard can stay visible, or the tab highlight and the visible content can disagree. Users who follow a to-do link expect to see their pending notifications straight away. The notifications tab should be selected, its content visible, and the dashboard hidden.

CRMActivity adds both the dashboard and notification fragments to fragment_container in one transaction, hiding the notification fragment, and calls commit(). Then it sets user-visible hints and calls updateTabs(true). commit() is asynchronous, so when the activity afterwards switches tabs because isNotification=true, that follow-up hide/show probably runs against fragments the manager has not attached yet. The two transactions can then apply in an order where the dashboard remains shown, even though the tab highlight says notifications. I add manager.executePendingTransactions() right after the initial commit. That way both fragments really exist and are in their initial hidden/shown state before any tab switch. This is smaller than rewriting the setup with commitNow() or merging the tab choice into the first transaction, and it keeps the existing flow. I still need to check that the tab-switching code path does not itself rely on deferred commits in a way that reintroduces the race.

The test signs in, opens wbg://crm?isNotification=true and waits for replies. It then checks that tv_tab_notification is selected. It also walks the support fragment manager's fragments and, for CrmNotificationFragment and DashboardFragment only, asserts that hidden is true exactly for the dashboard. Other fragments are skipped, so unrelated fragments do not break the check.